When a live track has just one stored point and its first real-time GPS data comes in, the vehicle marker is placed on the map without its vehicle icon. The marker should show the vehicle's icon, built from that data, right from the first live point.

In the real-time update path of TrackMapBDUtil, when gpsList holds a single point, the code builds MarkerOptions at that point using realtimeIcon. Nothing in that branch assigns realtimeIcon first, so on a fresh track the field is probably still null, and the marker has no icon. The fix is to build the icon inside the single-point branch, from the incoming data, before the marker options are created. I use ViewUtil.getVehicleView(mContext, data), keep the view in vehicleView, and wrap it with BitmapDescriptorFactory.fromView. I build it there rather than relying on some earlier setup, because the vehicle name and other details only arrive with the data. The comment gets updated to say the icon comes from the data. Later calls that move the marker probably reuse the same icon, which is worth a check.

For the test, I add a track with ID 9 and one point, then push an RMGPSData with vehicle name "Truck 9" at the same position. The test reads the marker's private mIcon field by reflection and asserts it is not null on the first overlay.